The date helper that the day-list loop calls is named as if it returns the first day of a month. It actually shifts a date by a number of days. The name misleads anyone reading or calling it. It should describe what the helper really does, with no change in results.

Today `firstDayOfMonth(date, computeDay, isAdd)` returns local midnight of the given date's day plus `computeDay` days, per its own comment. It adds because it subtracts a negated count. With `isAdd` false, the time comes back unchanged and is not truncated. The loop that fills `dataList` calls it once for each day from 1 to `dayDiff`, starting from `firstDayOfMonthData(first)`. So it is really a day-offset helper. Its name also collides in meaning with `firstDayOfMonthData`, which probably is the real first-of-month helper.

I am renaming it to `addDays` and leaving the body alone, so no result changes. The loop call gets updated to match. Any other caller elsewhere in the project still needs a look, though a missed one should fail to compile. A test should pin down that the loop still produces the same millisecond values it did before the rename.